On the player page, the side panel's tabs (details, home, "best of", and so on) can end up with the same tab fragment placed twice in the page's child fragment manager, for example when a tab is opened soon after the page appears. Each tab should exist there exactly once, so the panel shows one copy per tab and no stale duplicate stays behind.

In PlayerViewController, when a tab's fragment is not yet in the manager and the state is not saved, the controller begins a transaction, adds the fragment created by tab.contentFunction() to containerId under tab.name() as its tag, and calls commit(). That commit is asynchronous. If the same code runs again before the pending transaction executes, the lookup by tag probably still finds nothing, and a second add with the same tag gets queued. I'd switch to commitNow() so the fragment is in the manager before the method returns containerId. A later lookup then sees it. commitNow() can't be used on a transaction that is added to the back stack. This one probably isn't, but I should confirm that. The existing isStateSaved() guard still prevents committing after the state is saved.

In PlayerTabsTest I'll add a helper that collects the tags of all fragments in the PlayerPageFragment's child manager and asserts that there are no duplicates. The message should list the tags so a failure is easy to read. I'll check it right after the home tab is first selected and again after clicking the "best of" tab and idling. Those are the two points where a duplicate add is most likely to appear.